In AppListAdapter, calculateWindowWidth tracks the length of the longest app name in a local called `i`. The name says nothing about what it holds, and that makes the width formula hard to check. The method should read clearly while computing the same width as today.

Right now calculateWindowWidth loops over appList and keeps the largest getAppName().length() in `i`. It returns the image width plus three horizontal margins plus the text size multiplied by `i`. The comment above it already explains this formula with a worked example, but the variable hides that it is the maximum name length. I am renaming it to maxNameLength. That name matches the comment and makes the final multiplication obvious. The same kind of rename is going into other classes at the same time, for example `i` to `state` in isConnecting and `str` to `packageName` in the accessibility service. That keeps the naming consistent.

This is a pure rename. The comparison `maxNameLength < length`, the starting value of 0 and the return expression keep the same logic. An empty appList still gives a text part of zero. I am not taking this chance to change how the width is estimated, for example by measuring text with Paint, because that would change behaviour. A test should check that the returned width is unchanged for a known list, including an empty list.